When an index fails its validity check, the mappers build the "index abnormal" failure through an unclear helper, androidx.wear.tiles.c_2.v, from a tiles library. Index mapping should not depend on that helper. The failure should be a standard Kotlin Result failure carrying an IllegalArgumentException with the same message, so callers can inspect it consistently.

In each branch of FineDustMapper (case 1, case 2, default and the earlier one), an invalid index makes result equal to androidx.wear.tiles.c_2.v("index abnormal"). What that helper returns is unclear from its name. Nearby code, such as IndexViewEntityMapper's "does not support" branch, already builds failures with kotlin.ResultKt.createFailure(new IllegalArgumentException(...)). So the abnormal path differs from that pattern and depends on a tiles-library helper for no clear reason. I will build the failure the same way with the same message, "index abnormal". That makes every failure consistent and inspectable. I am not adding a local helper, because the inline form already appears in the codebase.

The valid paths, and the isValid checks, do not change. The same swap is needed everywhere the helper appears: UvIndexMapper, the pressure, wind, dew point and humidity mappers, the color mappers, the view-entity classes that wrap the failure in ResultWrapper, and probably more. After that I should search for any remaining callers of c_2.v. A test should feed an invalid index and assert that the result is a Result failure whose exception is an IllegalArgumentException with message "index abnormal".